The Hilt base class for the spend-control tooltip fragment imports its helpers from packages such as contextfix, componentsupport and viewmodelfactory, not from the Hilt runtime the project depends on. Sibling Hilt base classes have the same problem with their own package names, so these helpers do not line up with the real Dagger/Hilt library. The tooltip fragment should depend only on the published Hilt runtime, while keeping its behaviour: the context wrapper, the get-context flag, the injecting view-model factory and the re-attach check. That keeps it building and consistent with the other fragments.

Right now this base class gets its helpers from outside the Hilt runtime. It takes ContextUtils from contextfix. It takes Checks, GeneratedComponentManagerHolder and UnsafeCasts from componentsupport. It takes ViewModelFactories from viewmodelfactory. FragmentComponentManager, by contrast, already comes from dagger.hilt.android.internal.managers. The class builds its component context once in initializeComponentContext. It computes disableGetContextFix from the base context at the same moment. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.forFragment. onAttach guards re-attachment with Checks.check, using the "Hilt Fragments should not be retained" message.

The cause is only where things live. Each helper has a counterpart in the real runtime, so I can point at the real classes and leave the logic alone. The marker interface comes from dagger.hilt.internal, along with Preconditions and UnsafeCasts. The view-model wrapper becomes DefaultViewModelFactories.getFragmentFactory. The flag helper becomes FragmentGetContextFix. I could keep thin local shims under the old package names, but that would leave the tooltip fragment out of step with its siblings. Those siblings, in the investing, password and commsec packages, are moving to the same dagger.hilt imports, so a direct move is simpler.

Some call names change along with the packages. Checks.check becomes Preconditions.checkState, and the condition and message text stay the same. forFragment becomes getFragmentFactory. For the flag I am keeping the requiresGetContextFix name on FragmentGetContextFix. The sibling fragments call isFragmentGetContextFixDisabled instead, so this still needs a look. I need to confirm that the method exists on the runtime class and that its result has the meaning disableGetContextFix expects, because "requires" and "disabled" read as opposite meanings. The class declaration already implements GeneratedComponentManagerHolder, so only its import moves. The other Hilt_ fragments need the same import work, and some of them also need their implemented interface renamed.

A test should check three things. First, attaching the fragment injects it and makes getContext() return the component wrapper. Second, a second onAttach with a different activity fails with the same IllegalStateException message, while re-attaching to the same activity succeeds. Third, view models obtained through the default factory get their injected dependencies.